The network module's providers all guard their results with a null check on `Intrinsics` whose method name, `ǃ`, is unclear. Anyone reading these providers cannot tell what is being checked or what happens on failure. It is also doubtful that this name resolves against the standard Kotlin runtime. The providers should use the Kotlin runtime's descriptively named check for non-null expression values. The guard message passed at each call site should stay exactly as it is. The goal is code that reads plainly and builds against the normal library without any change in how the providers behave.

Every provider in `NetworkModule` follows the same shape. It produces a value and passes that value to `Intrinsics.ǃ` with a message describing where it came from, then returns it. The four endpoint providers cast the result of `retrofit.create(...)` to the endpoint interface. The four Retrofit providers call `.build()` on a `Retrofit.Builder` that sets `callFactory(this.createCallFactory(...))`. `provideHelpOkHttpClient` builds a client from `helpNetwork.getOkHttpClient().newBuilder().addInterceptor(interceptor)`. The logging variant checks both its locally built `okHttpClient` and the final `retrofit`.

The name `ǃ` tells a reader nothing. Nothing in these lines says whether it is a parameter check, a return-value check or something else. I also cannot rely on it existing on the standard `kotlin.jvm.internal.Intrinsics`, so I need to confirm which `Intrinsics` this file imports. The surrounding modules give me the mapping. In `AppModule`, `OcrModule`, `BankModule`, `CityDetailModule` and `BirdPickupScreenInjector`, `ǃ` on an expression result becomes `checkExpressionValueIsNotNull`. Elsewhere `ˎ` maps to the same method and `ˏ` maps to `checkParameterIsNotNull`.

Every call site here checks the result of an expression rather than an incoming parameter: `retrofit.create`, `build()`, and the rebuilt client. So `checkExpressionValueIsNotNull` is the right target, not `checkParameterIsNotNull`. I could drop the checks, or switch to `Objects.requireNonNull`. Either would change what a failure looks like, and the existing message strings are worded for the Kotlin expression check. A straight rename keeps behaviour and only makes the intent readable.

I will leave the messages byte for byte, including the "Retrofit.Builder()\n     …\n                .build()" text with its ellipsis and embedded newlines, and the "helpNetwork.okHttpClient…ptor(interceptor).build()" text. Someone may match on them when diagnosing a failure.

One ordering detail deserves care. In the logging Retrofit provider, `okHttpClient` is handed to `.client(okHttpClient)` before it is checked, and only then passed to `createCallFactory`. I am not reordering that. The rename keeps the check exactly where it sits, between building the `Retrofit.Builder` and calling `callFactory`.

The existing comment about `client()` and `callFactory()` sharing a slot also stays untouched. The rename does not affect which call factory wins.

Beyond this file, the same rename runs through the other modules listed above, plus `ConversationsNetworkModule` and `TraceBootstrap` for the `ˏ` and `ˎ` forms. I should search the project for any remaining calls to `ǃ`, `ˎ` or `ˏ` on `Intrinsics` so none are left behind. Any remaining call might not compile against the standard runtime.

For tests, the main thing to pin down is that each provider still returns a non-null instance of the expected type for valid inputs. That covers the four endpoint interfaces, the four Retrofit instances and the help `OkHttpClient`. For `provideHelpOkHttpClient`, a test should confirm the supplied interceptor appears in the returned client's interceptors. A build against the standard Kotlin runtime with no stray calls to the old name is itself a useful check. If practical, a test that forces a null through one of these paths should confirm the failure message still carries the original expression text.